The album screen keeps two extra fields, gridModeView and listModeView, that just alias cameraButton and addPhotoButton. The grid/list switch listeners go through these aliases, so it is hard to see which buttons actually get shown or hidden. Remove the indirection without changing behavior.

In the activity's setup, gridModeView is assigned cameraButton and listModeView is assigned addPhotoButton, right after those buttons are found. The only other uses I know of are in SwitchToListClickListener and SwitchToGridClickListener. Switching to list hides gridModeView and shows listModeView. Switching to grid does the reverse. So the aliases add nothing. They are a second name for the same object, and someone reading the listeners has to trace back to the setup code to learn they are the camera and add-photo buttons. They could also drift if someone reassigns one name but not the other.

I'll delete both fields and their assignments. In the two listeners I'll use activity.cameraButton and activity.addPhotoButton directly, keeping the same visibility calls in the same order. A quick search is still needed to confirm nothing else reads gridModeView or listModeView, or compilation breaks. For a check, toggling between grid and list should still show the camera button only in grid mode and the add-photo button only in list mode.